If the hard reader is closed and opened again before the old read thread has finished, the old thread's cleanup shuts down the new session. The port, scan and power get closed, and the reader ends up closed even though open() just succeeded. A quick reopen should leave the new session open and receiving data.

Today the read thread, when it stops, calls discoveryData(null) and sets readThread to null. Its finally block then calls close() without checking anything. If someone calls close() and then open() while the old thread is still inside the listener callback, open() has already put a new ReadThread in the field. The old thread then nulls that field and closes the port, scan and power that the new session is using. So the stale thread's teardown has to be limited to the case where it is still the current thread. Both the nulling and the close() should happen only when readThread == this. I'm also making the field volatile so the old thread sees the new assignment. A lock would be heavier. Comparing identity fits the "current thread owns the resources" model that close() already implies.

After an explicit close(), close() has probably already cleared the field. In that case the old thread skips its own close() and does not tear down twice. The exception path still closes everything as long as no new thread has taken over. The test should close, hold the old thread inside the null callback until open() has run again, and then release it. It should then check that isOpen() is still true and that bytes written to the port reach the listener.